The file list adapter has small bits of clutter: an import used only for a redundant local, a temporary variable in onBindViewHolder, and a typed local for the popup's menu inflater. The aim is tidier, idiomatic Kotlin with exactly the same behaviour, as part of a wider cleanup across the app.

In FileListAdapter, onBindViewHolder copies files[position] into a local before passing it to holder.bindView. The options popup declares a local of type MenuInflater just to call inflate with R.menu.files_option_menu and popup.menu. Neither local is reused, and the explicit type is the only reason android.view.MenuInflater is imported. Other files are getting the same kind of pass: duplicated conditions, stray semicolons, needless casts and dead computations are being dropped there.

I will index files directly inside the bindView call, call popup.menuInflater.inflate inline, and then remove the MenuInflater import. The evaluation order and calls stay the same, so binding, menu inflation and popup.show() do not change. A Kotlin scope function would add indirection without helping readability. This needs no new test. It is enough that the project still compiles with the import gone, and that the popup still shows the same menu items and the list still binds the same rows.